Tapping a day cell on the quiz tab's medal page does nothing. Today's open day should start today's quiz. A missed earlier day of the current week should let the user make it up: VIP users go straight into that day's main quiz, and everyone else gets the candle unlock dialog for that day. Finished days and future days should still ignore taps.

Right now the dispatch handler has no case for kind 24. The header comment lists it among the kinds whose purpose cannot be read from the code, so the medal page's day-cell click falls through silently. From the medal page's data I can now see what it should do. The host passed as `extra` is the `QuizFragment`, and each adapter item is a `QuizMedalWeekInfo` carrying `isFinish`, `afterToday`, `isToday` and `weekDayTimeMill`. Finished days and days after today stay inert. Today runs the same path the tab's own start action takes, `QuizFragmentAction(fragment, 0)`, so the behaviour isn't duplicated. A missed day is answered as a main quiz at that day's noon timestamp from `weekDayTimeMill`. A VIP user goes directly into `AppSession.startQuiz` with "TYPE_MAIN" and the fragment's `ruleType`. Anyone else gets `showCandleUnlockDialog(1, weekDayTimeMill, "TYPE_MAIN")`, which reuses the existing candle flow instead of a new prompt. I also need to move kind 24 out of the "does nothing" sentence in the header and give it its own description line.

For tests, the quiz-tab test should open the app from its launcher, turn to the medal page and tap today's cell, then check that the question screen starts. The candle-dialog test should drive the dialog through a tap on yesterday's cell rather than calling the fragment directly. That test probably has to be skipped when today is Sunday, since there is no earlier day in the week. It should then pin down how a candle is spent (`user_quiz_candle`) and what happens with no candles.